Settings rows that set an itemIconSize attribute show their icon at the wrong size. The value read from the layout is already in pixels, but the icon comes out smaller than specified on high-density screens. Icons should render at exactly the size given in the XML. The clear-cache row has the same problem and needs the same fix.

In ItemLayout's constructor, itemIconSize is read with array.getDimension, which resolves dp or sp units into pixels and returns 0 when the attribute is unset. That value is then run through ScreenUtil.pxToDp before it reaches setIconSize. If setIconSize treats its argument as pixels, which the intended behaviour implies, the icon ends up smaller by the screen density factor. I am removing the conversion and passing the pixel value through unchanged. The other option is to convert back to pixels inside setIconSize, but that would only add a second round trip and make its contract harder to follow. With the conversion gone, the ScreenUtil import has no remaining use here, so it goes too.

The unset case still yields 0. I need to check that setIconSize keeps the default size for 0, because the value is now passed straight through. I also need to find any external callers of setIconSize that pass dp values. ItemLayoutClearCache gets the same fix. A test should inflate a row with a dp itemIconSize at a density other than 1 and assert that the icon's measured size equals the resolved pixel value.